When the collage generator fetches its images and any response comes back with a status other than 200, it throws an error listing the status codes. None of the responses is closed on that path, so each failed set leaves its response bodies and connections open. This applies to the two-, three- and five-image combiners. Every response should be released before the error is thrown, so that repeated failures do not leak connections.

Each combiner's apply method takes the zipped Response objects and checks that every code() equals HttpURLConnection.HTTP_OK. If any check fails, it throws an Error whose message is "code: " followed by each code, comma-separated. Only the else branch goes on to decode bodies, and that branch probably closes them as it reads. The rejection branch never touches the bodies. That includes the responses that did return 200, whose bodies are still unread, so every one of them stays open. With a shared HTTP client this probably holds pooled connections until they time out.

The simplest fix is to call close() on every response in the rejection branch, before the throw. Order matters here. The code() values stay readable after close, but I'd still rather not build the message before releasing resources, so I'll close first and then build the message from the codes, which are plain fields. I'm not restructuring this into try/finally because the success path hands bodies to the decoder and may close them itself. Double-closing there would need checking. Other combiner arities or callers elsewhere may have the same gap and still need a look. A test should feed a mix of 200 and 404 responses and assert that every response body is closed and that the message is still "code: 200, 404".